Several kit-related behaviours are wrong. Any player can run /kit setspawn and move the server spawn; it should require the lolzidle.admin permission. Right-clicking with the blaze powder reset item only works for some click actions, so a right-click into the air does not reset the inventory. The Start kit in the kit menu checks the Soul permission, so players with only kits.start cannot take it. Clicking an empty slot in the kit menu should be ignored without errors. Players should get each kit and reset exactly as intended.

In the command handler, the setspawn branch only matches the argument text, so any player writes Spawn.Lume and the coordinates into the database. I'll add a lolzidle.admin check to that condition. A player without it then falls through to the remaining branches, which I should still check. In the interact listener, the blaze powder check is an else-if hanging off the earlier branch that handles opening the kit book. The reset therefore runs only when that earlier outer condition is false, which is probably about the click action. Ending that block and making the blaze powder check a separate if lets the reset fire on any handled right-click. Since the book branch checks a different material, both cannot run at once.

In onKitsClick, the wood sword branch tests kits.soul. That is a copy mistake: wood sword is the Start icon, so it must test kits.start. Clicking an empty slot gives a null getCurrentItem, and the material comparisons would dereference it. I'll return early on null, after the title match.

Tests should pin each point down. The setspawn test grants Ana the admin permission, then has Bob, without it, try setspawn at other coordinates. After a reload the stored spawn must still be Ana's. The reset test should use RIGHT_CLICK_AIR, which the old chaining missed. The kit menu test gives Ana only kits.start before clicking slot 0 and grants soul and pro afterwards, so the Start kit is proven to depend on its own permission.